The social media paging adapter still uses the old Hungarian-style local name `mPath` for the category image folder. That prefix implies a member field and clashes with the project's Kotlin naming conventions. The name should read as an ordinary local value, with folder selection and image loading behaving exactly as they do now.

Inside the view holder's bind logic, a `when` on `catId` picks a folder under `socialPath`. The value 1 maps to Festivals, 2 to Normal and 3 to Paper. Every other value, including 0, falls back to Quotes. The result goes into a local called `mPath`, which is joined with `imgPath` and passed to `loadImgWithProgress` along with the progress bar. The `m` prefix is the member-field convention, but this is a plain local `val`, so the name misleads readers. I'm renaming it to `path`.

This is a naming-only change. Every branch of the `when`, the Quotes fallback and the string joining stay exactly as they are. I'm also leaving alone the mix of `+` joining and string templates across the branches, because unifying them is a separate cleanup. The only other use of the name is the `loadImgWithProgress` argument, and it gets updated too. Other files in this pass probably get the same treatment, so I should check for leftover `m`-prefixed locals. A test should confirm that each `catId`, including 0 and values outside 1 to 3, still produces the same URL.